When the ATP check cannot confirm the full requested quantity, the result line still gets a date: the later of the requested date and the last date with a positive cumulative ATP quantity, while its confirmed quantity stays zero. That reads as if confirmation exists on that date. A line that is never fully covered should keep date 0 and quantity 0, so callers can tell that no date of full confirmation exists.

Today the method holds replDate, which starts at this.calculateDate and moves to myDate whenever an entry has a positive cumulative ATP quantity. If the loop never reaches an entry whose quantity covers receivedRequiredQuantity, the result keeps a date of zero or less and a confirmed quantity of zero. A fallback then sets the date to Math.max(date, replDate). The outcome is a line with a real-looking date and nothing confirmed, which is misleading: that date is not a date of full confirmation. It only marks the last time some stock was available.

I want to drop the fallback and keep the line at date 0 and quantity 0. Once the fallback is gone, replDate has no use, so I delete it and its assignment in the loop. The early return when atpStockData's cumulative quantity is zero is unchanged. Callers that read the date should be checked, because they may have relied on the fallback date. A test should pin down two cases. First, with partial stock only, the line has date 0 and quantity 0. Second, with enough stock, the line still gets Math.max(date, myDate) and the requested quantity.